In the NG list screen, picking a new type or time filter fetches whatever page was last loaded, not page 1, so the filtered list can start part-way through. A failed pull-up request also skips a page for good. A new filter should always start from the first page, and a page that fails to load should be requested again on the next pull-up.

Right now onPullUpToRefresh increments curPage before calling initData and never lowers it. The onFailure callback of the RequestCallBack is empty, so after a failed request the next pull-up asks for the page after the one that never arrived. Both popup item handlers, the sslx type list and the time list that sets fbMonth, call initData without touching curPage. A newly chosen filter is therefore fetched at a stale page. The comment in the type handler already describes this.

The fix is to set curPage = 1 in each filter handler before initData, which should make the new filter's rows replace the list. In onFailure I decrement curPage, but only when it is above 1, so it can never go below the first page. A page that loads successfully but comes back empty keeps the incremented value; I only update the comment to say so. The sibling fragments get the same rollback. A test should check that curPage is 1 after either filter is chosen, that it returns to its previous value after a failed pull-up, and that it stays at 1 when a page-1 request fails.